When the general settings unit picker opens, it does not always highlight the unit the user actually has. The preselected option should be "kg, cm" or "lbs, in" according to the stored unit, so the dialog shows the current choice rather than a misleading one.

Right now ShowDialogListener opens UnitPickerDialog with the index computed as UnitPreferences.getWeightUnit() == 0 ? 1 : 0. So a weight unit of 0 selects index 1 and anything else selects index 0. That inverted mapping from the weight unit doesn't obviously match the picker's index order, where 0 is "kg, cm" and 1 is "lbs, in". The store's own getUnit() returns the length unit (0 = cm, 3 = inch), so I can't pass that in directly either.

I'll add a small prefs.UnitPreferences object whose getUnit() reads the height unit from common.util.unit.prefs.UnitPreferences and returns 1 when FloatMath.isInch says it is inches, and 0 otherwise. The listener then imports it in place of the common one. A test should check that a stored inch height unit preselects 1, a cm one preselects 0, and that the value UnitSettingListener saves matches when the dialog is reopened.